Mini apps need to be able to call VKWebAppAuthByExchangeToken and get a real answer. Today the exchange-token sign-in path doesn't work end to end. The page has no way to reach the auth delegate. The delegate clears the sign-in credentials through an unclear helper rather than through the superapp API object it fetches. It is also written against calls that no longer match the auth library, the Rx chain or the bridge.

What's wanted:
- The page gets either a success event or an error event for the method.
- The stored credentials are cleared once the attempt finishes.
- If the auth error handler takes over a failure, such as a banned account or a denied cancel, it must not end with the user signed in.

Today `JsAuthByExchangeDelegate` builds an auth observable from the exchange token. It sets credentials in `doOnSubscribe` and clears them afterwards. On success it sends a success event through the bridge. On error it walks the context chain looking for a `FragmentActivity` and then either reports the raw error or hands it to `AuthExceptionHandler`. Every credential change is written as a bare `SuperappUtils.superappApi` statement followed by a separate `o0_2.a(...)` call. The API object is fetched and discarded, and the setting goes through a static whose meaning is unclear. I want each of these to become a chained `setCredentials(...)` on the API itself, so the value lands where the rest of the superapp reads it. I'll make the same change in `StartupTask` and `DeferredInitTask`. `DeferredInitTask` should also implement the Rx `Action`, so it can be passed to `doFinally`.

The chain currently ends in `.i(...)` and `.s(...)`, and those names don't say anything. What it needs is "clear credentials when the stream terminates" and "subscribe with the success and error handlers". So I'll use `doFinally` and `subscribe` on the rxjava3 `Observable` that the file already imports. Config lookup moves from `AuthLib.getConfig()` to `AuthLib.authModel()`. I'm keeping the try/catch around it, because both call sites rely on a throwing lookup falling back to `VkAuthMetaInfo.DEFAULT`. The logger call becomes `VKCLogger.error`, and the failure report becomes `bridge.sendEventError`. These probably need a check against the current logger and bridge signatures before I rely on them.

The part with real behaviour is the error handler. Right now it is built with `::onSuccess`, so a handled error could still finish by sending a success event. That is wrong for the cases it handles. A banned account should refuse the page's call, and a denied cancel should report `USER_DENIED`. Neither should sign anyone in. So I'll pass an empty lambda and hand the handler its own `callback` where it currently gets `fallback`. The comment should then say that the handler answers the error itself and signs no one in. The `false` branch stays as it is: clear credentials, then report `handleError` to the page. One case needs care: a `DeactivatedUserException` is rewrapped with our `credentials` before handling, so that is the error the page receives when the handler declines it.

Other pieces have to follow. `bridge` stops being private so that `JsAuthByExchangeDeniedReference` and the ban callback passed as `AuthErrorCallback(this)` can send service errors through it. The callback needs to exist as a class that clears credentials and sends `ACCESS_DENIED`. `onSuccess` becomes internal, so the success reference can call it directly instead of going through a static helper. The denied reference also has to stop clearing credentials through `o0_2`.

On the entry side, `JsApiMethodType` needs `AUTH_BY_EXCHANGE_TOKEN`, and `JsVkBrowserCoreBridge` needs a `@JavascriptInterface` for `VKWebAppAuthByExchangeToken`. `VkBrowserView` then dispatches the call to a new delegate with the page's `token`, and notifies the AuthLib callbacks on success. `AuthHelper` also needs an exchange-token sign-in that the delegate can build its observable from.

Tests should cover four things:
- A successful exchange sends exactly one success event and leaves credentials cleared.
- With no `FragmentActivity` reachable from the context, the raw error is reported and credentials are null.
- A handled deactivated-user or cancel case produces `ACCESS_DENIED` or `USER_DENIED` and never a success event.
- An error the handler declines produces `sendEventError` with the rewrapped error.

I'd also check that `authModel()` throwing still lets the flow run with the default meta info.